Tapping a currency pair opens the pair detail screen, but each markets list builds that screen its own way. One uses the factory's `newInstance`, another uses the factory's `create`, and a third calls `newInstance` directly on the controller. We want every markets list to open pair detail through one shared entry point, so the screen is built the same way everywhere and can be changed in one place.

In MarketController, the currency-pair click pushes `PairDetailController.MarketDetailFactory.newInstance(currencyPair)` in one of two places. If a third ancestor exists, it goes on that ancestor's router. Otherwise it goes on the parent router with the "market_tag" tag. NtsHomeMarketsController calls `MarketDetailFactory.create`, and HomeMarketsController calls `PairDetailController.newInstance`. So three call sites pick the detail controller in three ways, and changing which controller backs pair detail means editing all of them. I'll add a top-level `createPairController(currencyPair)` in the `main.nts` package and have each site call it. A single function is simpler than making one of the existing factory methods canonical, and it lets the caller stop importing PairDetailController.

Only the controller construction changes. The router choice, the `h`/`f` change handlers and the "market_tag" tag stay as they are, and so do the frozen-pair early returns in the home controllers. I should check for any other callers of the old factory methods before deciding whether to keep them. A test should check that clicking a pair in each list pushes the controller returned by `createPairController`, with the same tag and router as before.